The category visit list freezes when the visit data comes from a cloud store. That store answers on the main thread, so waiting for it there never finishes, and the list stays blank. The list should still reload on every resume and fill in once the data arrives.

Right now onResume reads the "category" argument and calls BloggerVisitData.loadVisitList directly on the main thread. It then looks up a sortKey for up to the first five items through LocalDataUtils and hands the list to categoryAdapter. A cloud store delivers its answer on the main thread, so blocking there to wait for it cannot work. The detail popup and the detail fragment have the same problem and get the same treatment: they wait on a worker thread and post the view updates back.

I start a plain worker Thread that resolves the category and loads the list. Everything that touches views, the sortKey loop and setList, goes inside recyclerView.post so it runs on the main thread. The null-category case still leaves the list empty. requireContext is now called off the main thread, and again when the posted block runs. If the fragment detaches before then, that call can throw, so this needs checking. A test should use a store that replies on the main thread and check that the adapter gets filled and setList runs on the main thread.